In ReminderJourneyPresenter, the error logging in the reminder setup and reminder delete calls does not log anything useful. When an exception is caught or a request fails, the Log.e line prints the stack trace to standard error as a side effect, and the logged message itself ends up as "kotlin.Unit". Anyone reading logcat under the "Error Message" tag therefore cannot see what went wrong. Each of these log lines should show the actual exception or throwable, meaning its type and message. Logging should still only happen when Helper.isLog() allows it.

In this presenter, both Retrofit callbacks (one for setting up a reminder, one for deleting it) log errors in the same way. In the success-path catch, in the error-body catch, and in onFailure, they call Log.e with the "Error Message" tag. The message is a string template that wraps e.printStackTrace() or t.printStackTrace(). printStackTrace returns Unit, so every logged message reads "kotlin.Unit". The real trace goes to System.err as a side effect, outside the tagged log entry and regardless of what the template produces. The log line meant for debugging therefore carries no information.

The fix is to interpolate the exception itself, so the template calls its toString and the entry shows the class name and message. That applies at all six sites: three in each callback. I could pass the throwable as the third argument to Log.e, which would attach the full stack trace to the tagged entry and would probably be the richer option. But the surrounding code consistently builds a single message string. The minimal correction that stops the misleading "kotlin.Unit" is to log the exception's string form. Keeping the same shape at every site also keeps the file uniform.

Nothing else in these blocks should change. The Helper.isLog() guard stays. So do the toasts built from response.message() or the error_proses string plus response.code(), the 502/504 check that shows the connection-failed dialog, the progress and internet dialogs in onFailure, and call.cancel(). One behaviour does shift: the stack trace no longer goes to standard error, so a full trace is no longer visible from these log lines. I accept that because the stray stderr output was never part of the tagged log. Other presenters probably repeat the same printStackTrace-in-template pattern and are worth checking, but this task is scoped to this file.

A test would run with Helper.isLog() returning true and trigger each path: a thrown exception in view?.setupReminder() or view?.setupDeleteReminder(), an unparseable error body, and an onFailure with a known throwable. It should assert that the "Error Message" entry contains that throwable's toString rather than "kotlin.Unit". It should also check that the existing toasts and dialogs still fire as before.